Two problems in the location activity. When a Google API connection failure cannot be resolved because sending the resolution intent fails, the activity stays stuck in its "resolving error" state. Also, location updates are attempted even when fine-location permission has not been granted yet. Both paths should behave sensibly.

In the connection-failure handler, mblnResolvingError is set to true before startResolutionForResult. If that call throws IntentSender.SendIntentException, the catch block calls mConnectGoogleApiClient() but leaves the flag true. No resolution activity is running, so nothing will clear it, and later failures are probably skipped as "already resolving". The fix is to set the flag back to false in the catch before reconnecting, so the state matches reality.

In the update-request path, once mIsGPSEnabled() passes, a missing ACCESS_FINE_LOCATION permission triggers CheckAndRequestAllPermissions(). That request is asynchronous, yet execution falls through to the client/locationRequest check and tries to request updates without permission. Returning right after the permission request stops this. Updates should then start once permission is granted, probably from the permission-result callback, which still needs checking. I also update both comments. Tests should check that the flag is false after a SendIntentException, and that no updates are requested while permission is denied.